On the active users screen, a list row that Android recycles while scrolling can keep the previous watcher's details. When the row that showed Bob is handed back for Cy, it should show Cy's name and Cy's own checkbox state, not Bob's. Showing the wrong person next to an active-user checkbox makes the screen misleading and puts the wrong watcher one tap away from being toggled.

In ActiveUsersActivity's adapter, getView starts from convertView and only inflates and binds a row inside the convertView == null branch. When the ListView passes back a scrapped row, none of the binding runs, so the title and checkbox still belong to the watcher the row last showed. One fix would pull the binding out of that branch and rebind on reuse. But here inflation, binding and the checkbox listener setup are all woven together per row type. So I'd rather not reuse a passed-in row at all: start vi from null, always inflate, and leave a short note saying why. The cost is an extra inflation per row, which probably doesn't matter for a small list of users on a device.

Always inflating means the checkbox state now comes from the row's data every time, so that data has to stay current. Today onCheckedChanged fires the SetActiveUser task but doesn't record the new state in listRow. So I'll also put isChecked under KEY_ISCHECKED. Otherwise a fresh row would bring back the old state after the user toggles it and scrolls away.

The test adds a second watcher, Cy, and builds the screen with the device's users. It then calls getView for position 1 with the first child as convertView. It checks that the title reads "Cy Lee" and that the checkbox is unchecked.